The client-side ICS socket code writes and checks the framing bytes of the control protocol as bare numbers: 2 for message start, 3 for message end and 5 for the control and keep-alive marker. These literals are scattered across the send path, the data-channel request, the read loop and the availability probe, and the enquiry keep-alive does the same. A reader cannot tell what they mean without the comments, and a typo would break client–server framing without any warning. The bytes should be named once and shared with the server side, so that both ends agree on them.

Right now ICSClientServerSocket frames every control document by hand. It writes byte 2, then the XML through the outputter, then byte 3. For a data-channel request it writes a 5 before that. The read loop compares each byte against 2, 3 and 5 to skip markers and find the end of a message, and the availability check writes 5 twice with a flush after each. EnquiryManager sends the same double 5 as its keep-alive. These values are the ASCII STX, ETX and ENQ control characters, and the protocol depends on both peers using exactly those bytes, yet every site repeats them as literals.

I want named constants on ICSServer: START_OF_TEXT, END_OF_TEXT and ENQUIRY. I put them on the server class instead of a client-local holder because the server reads and writes the same framing, and one definition keeps the two sides in step. The client classes then refer to ICSServer. EnquiryManager needs a new import for that, so it now depends on the server package. I accept that over duplicating the values. The constants have to stay int-compatible with the values 2, 3 and 5. OutputStream.write(int) sends the low byte, and the read loop compares against the int returned by read(), where -1 means end of stream. A byte-typed constant would still compare correctly for these small positive values, but int is the clearer choice. Any server-side code that still uses bare literals should probably be switched over as well, and that needs a look.

The behaviour must not change at all. A test should capture what the socket writes for a document and for a data-channel request and confirm the exact byte sequences. It should also feed a framed stream with ENQ markers into the read loop and check that the message ends at ETX.